The parameter of Withdrawal.getReturnDetail is named dummy, which tells a reader nothing about what it holds or how it is used. The name should say it is the return being looked up. The comment that cites the name must match. Readers should not have to open the body to know what to pass. Behaviour should not change.

Today getReturnDetail(Withdrawalreturn dummy) walks withdrawalreturndetailList. It returns the first detail where dummy.equals(detail.getReturnNo()) holds, or null if none does. The comment above it repeats "dummy" twice. It is unclear why the parameter is called dummy. It is a real Withdrawalreturn compared against each detail's returnNo, so naming it returnNo matches the getter it is checked against. I'll rename the parameter, its use in the loop, and both mentions in the comment. The call still runs equals on the argument, so the non-null rule stays, and the comment keeps saying so. Other entities in the project, Item and Document, are getting the same kind of naming cleanup.

Renaming a Java parameter does not change the method signature, so callers need no edits. Nothing else in the class should depend on the old name, but a quick search is cheap. Existing tests, if there are any, should pass unchanged: the first match is returned, and null comes back when there is no match.